MergeEngine is hard to read because many of its local variables and parameters carry placeholder names. The nine merge tasks are called task1 through task9, the per-task result is mr, the root shell handle is called app, and the callback parameters are arg1 and arg2. In two places the code also casts an item to BackupRecord again even though it is already held as a typed record. I want the names to say what each value is, and I want those redundant casts gone, so the merge flow can be followed and reviewed without tracing types. Behaviour must stay exactly the same.

MergeEngine walks a set of source items. For each BackupRecord it either makes it the backupDir, when the path starts with root, or adds it to extraDirs. In the second loop it calls loadAllEntries on records that are not yet restored and then adds them to extraDirs. Both add calls pass (BackupRecord) item, but a local named record already holds that same object typed as BackupRecord, because record is what gets assigned to backupDir and what has isRestored called on it. Passing record adds the same reference without a second cast, and it makes clear that extraDirs receives the object that was just checked and loaded.

The other trouble is naming. The RootShell obtained from GoBackupApplication.getFileManagerFrom is stored in a variable called app, which suggests an application object. Only ensureRoot is called on it, so rootShell is the honest name. In createTasks the nine planners and categories are task1 to task9. The order they are added to this.tasks matters for weights and execution, and a numbered name tells a reader nothing about which kind is in which slot. I am renaming them after their types: contactsTask, dictionaryTask, smsTask, mmsTask, callLogTask, appTask, wifiTask, layoutTask, and launcherDbTask for HeartDbPlanner. That last one is my reading of what the heart database holds, and it is a little less certain than the others. The list order stays as it is. I considered going further and building the list from an array, but that would touch ordering and the null check on this.tasks for no gain.

The callback signatures onUpdate and onEntryUpdate take Object parameters named arg1 and arg2. Parameter names do not affect which interface method is implemented or how callers invoke it, so renaming them to progress, message and data is purely local. One edge to watch: onEntryUpdate computes its value with this.progress, the field. I am not adding a parameter called progress to onEntryUpdate, only to onUpdate, and onUpdate has an empty body. So no field reference gets shadowed. If I had named the onEntryUpdate parameter progress, the unqualified use would still be fine because it is written as this.progress, but keeping the names distinct avoids any confusion.

In onEntryDone the ResultBean mr becomes taskResult. The logic around it stays the same. A task that is the current task and is cancelled gets buildResult with true and sets isCancelled. Otherwise buildResult is called with false. Failures that are not cancellations are inserted at this.resultIndex++, and everything else is appended. I am keeping that branch structure exactly so the result ordering, with failures first in the order they occur, is unchanged.

Nothing outside this class should need to change. These are all locals or parameter names, and the cast removal does not change the static type of what is passed. It is still worth a quick search in case anything reflects on parameter names, which is probably not the case here.

For verification, behaviour is meant to be identical. A test that pins down the ordering in createTasks, with contacts first and layout last, and the ordering in onEntryDone would guard against a slip while renaming. The onEntryDone test should cover a failed result landing at the front, a cancelled result landing at the end, and a successful result landing at the end. A check that every record other than backupDir ends up in extraDirs covers the cast replacement.